When the scanner finds a barcode the catalog doesn't know, the not-found dialog's "add product" does nothing useful and recognition just resumes. Signed-in users should be taken to the submit page for that barcode. From there they can run its camera step, including the ingredients tip.

In ScreenFactory, the registry maps navigation keys to screens. Today it covers the submit flow's quit dialog and the front-of-product tip. It has no entries for app.navigation5.SubmitProductScreen, SubmitProductCameraScreen or TakeIngredientsDialogScreen. The scan handler is about to push SubmitProductScreen when the not-found dialog returns ContinueClick. The camera step shows the ingredients tip. So ScreenRegistry.get would fail for each of these keys unless they are registered. I'll register them next to the other submit-flow entries.

SubmitProductScreen gets navigation.SubmitProductScreen with the barcode value and format. The camera key maps to app.callbacks.CameraScreen with its submitFromCameraType. The ingredients tip maps to the new TakeIngredientsScreen. A test should resolve each key through the registry and check the screen type. It should also check that the barcode value and format reach the submit page. Separately, a non-continue result from the not-found dialog should still resume recognition.